Several Robolectric tests that exercise a single page fragment repeat the same boilerplate. Each builds a bare FragmentActivity and adds the fragment to its content container. MessageViewTest has a private copy of this, and ContactsTest and HomeViewTest inline it. The setup should live in one shared place, so page tests stay short and consistent with how MainView hosts its pages.

Today MessageViewTest keeps a private host(MessageView) that builds a FragmentActivity through Robolectric.buildActivity(...).setup(). It then adds the view to android.R.id.content with commitNow. ContactsTest and HomeViewTest spell out the same two lines inline. All three already extend AppTestSupport, so the natural home is a protected static host(Fragment) there that returns the FragmentActivity. Taking the support Fragment type rather than MessageView lets ContacetsGovFragmentView and HomeView use it too. Returning the host lets HomeViewTest chain findViewById, and lets ContactsTest ignore the return value. Keeping commitNow matters, because callers look up views right after the call and expect the fragment to be attached by then.

AppTestSupport needs imports for Fragment and FragmentActivity. The three test classes lose their now-unused FragmentActivity and Robolectric imports, where nothing else in them uses those. MessageViewTest drops its private method. If it stayed, it would be a second helper named host beside the inherited one. The existing tests should pass unchanged as the check.